Background work across the app is scheduled through in-house wrapper classes, MainThreadScheduler and IoScheduler, and their accessors are named inconsistently from call site to call site. The event-deletion call in the event details fragment should use the standard RxJava 3 schedulers, as the rest of the codebase is moving to, with its threading behaviour unchanged.

Today the delete call from EventsManager.deleteEvent subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). Other call sites reach the same wrappers through get(), io() or mainThread(). That makes three spellings for each of the two schedulers. The wrappers add nothing obvious over Schedulers.io() and AndroidSchedulers.mainThread(). Other classes are switching in step, so this fragment should follow. I'll swap both imports and the two scheduler calls and leave the Observer logic alone. The comment above the call already says the work runs on the IO scheduler and the callbacks run on the main thread, and that still holds.

The one thing to confirm is that the rxandroid RxJava 3 artifact is a dependency of this module. Once every caller is migrated, the old wrapper packages can probably go, but other users need a look first. A test should check that onNext and onComplete run on the main thread, which is where the dialog and the back stack are touched. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in the test keeps it deterministic.